The editor's multi-picture sticker flow only has test coverage for picking a single picture from the album. No test checks what happens when the user picks two pictures and then removes one from the strip of chosen pictures before confirming. If that removal cleared the wrong grid item, left the removed picture marked as chosen, or dropped both, the user would end up with the wrong stickers. I want a test that picks two album pictures, removes the first from the strip, and checks that only the second is still chosen and is the one that reaches the editor.

Today the test's fake MediaStore provider, `Album`, returns one row built from `Album.path`. So `SelectAlbumActivity` can only ever list one picture, and the existing test waits for one grid item, clicks it, and confirms. That is enough for the single-pick path. It cannot show whether the selected strip and the album grid stay in sync when there is more than one pick, and that sync is the part most likely to go wrong when an item is removed by position.

To get a second picture I'll give `Album` an optional `second` path and add it as another cursor row when it is set. The setup has to reset it to null so other tests still see exactly one picture. The multi-pick test writes a green picture into `second` before building the activity, then waits for the grid to report two items and clicks both positions. The request already asks for count 2 (mode 4), so two picks should be accepted.

I need to inspect each grid item's checked state, so I'll hold the grid as `AlbumAdapter` rather than the wildcard `BaseQuickAdapter`. That gives typed access to `getItem(i).isChecked()`. I still need to confirm that `getAlbumAdapter` actually returns something assignable to `AlbumAdapter`. The strip is `primaryList`, a `RecyclerView`, and under Robolectric it has no children until it is measured and laid out. I'll give it an exact 320×100 size and lay it out, then click `delImage` on its first child. I'm assuming the strip's item layout exposes that id; that needs a check. Deleting through the real view, rather than calling an adapter method directly, exercises whatever listener links the strip back to the grid.

The assertions pin down the behaviour. The strip should hold one item. Grid item 0 should no longer be checked and grid item 1 should still be checked. That catches the likely bugs: an off-by-one that unchecks the wrong grid item, or a removal that empties the strip without clearing the grid's checked flag. After that, confirming with `startImage` should leave exactly one sticker in the editor's bank. The bank-size check already exists, but in this scenario it now proves that only the surviving pick is delivered. I'm not sure whether the production code handles all of this correctly yet. If the test fails, the fix belongs in the strip's delete handling, not in the test.